The pack-lookup method named `getMimeType` returns a bare file extension such as "png", "wav" or "mp3", not a MIME type. Callers that want a real content type already have to convert the result themselves, so the name keeps misleading people who read or extend the loader and sound code. The name should say that it returns an extension, with the same behaviour, and the pack tests should follow.

`MediaResourceTable.getMimeType` looks up the entry's media type and returns the matching string from the media-type table. Its own comment says it yields the extension, e.g. type 2 gives "mp3". `ImageLoader.getMimeType` only opens the pack chosen by `id >> 10` and passes the call on to that table. The Android sound player feeds the result into `FileUtil.getContentType`, which is the step that actually makes a content type. So the value is an extension, and the name is simply wrong. I am renaming it to `getExtension` on both the table and the loader rather than changing the return value to a real MIME string. Returning a real MIME type would break the content-type step in the sound player. It would also duplicate work that `FileUtil` already does.

This is a rename only, so behaviour has to stay exactly the same. The existing assertions in this test keep their expected values and call the new name. A "getImage" resource still reports "png" and a "sound" resource still reports "wav". In the hand-built table, `7 << 10` still gives "png" and `7 << 10 | 1` still gives "wav", which checks that only the low bits pick the entry. Every other caller of the old name, such as the sound player, also has to switch. Other misleading names in the tests are being cleaned up alongside this rename.